The provider factories in the network client data module are written against a homegrown injection interface and null-check helper in the `unnamed` package. Dagger and the standard javax.inject types are the real DI stack. The speed-test legacy API factory, and its sibling remote-store factories, should implement Dagger's factory contract and accept standard javax.inject providers. A null return from the module should be reported the way Dagger reports it for provider methods, so these classes fit the component graph like any other binding.

Today this factory implements `InjectionProvider` and holds an `InjectionProvider` for the URL, which is passed in through the private constructor and the static `create`. The static `provideSpeedTestLegacyApi$client_network_data` asks `NetworkClientApiModule.INSTANCE` for a `SuspendingProvider<SpeedTestLegacyApi>`, runs it through `NullChecks.checkNotNull`, and returns it. Both types come from the `unnamed` package. That ties the class to an abstraction that doesn't match Dagger's `Factory` or `javax.inject.Provider`. The component code probably can't hand it ordinary providers without adapting them.

I'll change the implemented interface to `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. I'll keep them raw, as they are now, so I don't change generic signatures that callers may depend on. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It is Dagger's check for values returned from @Provides methods, so its failure message matches what the rest of the graph reports. The method bodies and the no-caching behaviour described in the class comment stay as they are. The module call and the return value don't change.

The same swap has to go to the topology, speed-test, DNS, port and Wi-Fi settings remote-store factories, and probably to other factories in the module, so nothing mixes the two provider types. After that, the `unnamed` types may have no users left, which still needs a look. A test should call `create` with a `javax.inject.Provider` and check that `get()` returns the module's value. It should also check that a null from the module throws a NullPointerException through `checkNotNullFromProvides`.